Every place that starts an HTTP task calls execute(null). This triggers the compiler's inexact-varargs warning and hands the task a null parameter array instead of an empty one. Launches should use a plain no-argument call, with unchanged behaviour, across the project.

In the four click handlers of BabyActivityAdapters, each handler builds an HttpAsyncTaskServices and starts it with execute(null). The same call appears in ZaiyuanFragment, CommonAdapters and BaseActivity, including the HttpAsyncTaskServicesSendWeibo launch. Because execute is varargs, a bare null is probably passed as the array itself, not as one null element. The task's doInBackground would then receive a null params array, and the compiler flags the call with an inexact-argument-type warning. None of these callers supplies an argument. Everything the tasks need already goes through the constructor.

Calling execute() with no arguments states that intent directly and yields an empty array. Casting null to an element type would silence the warning, but it would put a meaningless null element in the array. I still need to check that no task subclass reads params or treats a null array specially. Any other execute(null) calls in the remaining files need the same fix. Launching a task through the adapter handlers and BaseActivity should still run the request exactly as before.